The Java click listeners for the webinar breakout dialog still refer to `WebinarBoDialogDetail` and call its handlers through static helpers. The Kotlin class is `WebinarBODialogDetail`, and its click methods are private, so these listeners no longer line up with it. The kind-0 button clicks should reach the detail's handlers again.

In `AlertNegativeListener`, kind 0 casts `target` to `WebinarBoDialogDetail` and calls the static `WebinarBoDialogDetail.callNeutralOptionalClick(detail, dialogInterface)`. The Kotlin data class is `WebinarBODialogDetail`, with the capital O. Its `callNeutralOptionalClick`, `callNeutralClick`, `callNegativeClick` and `callPositiveClick` are private instance methods. Each one invokes its optional lambda only when that lambda is non-null. The Java side therefore names a type and a static entry point that don't match. I'll make those four methods public on the data class, so Java can cast to `WebinarBODialogDetail` and call the instance method directly. That is cleaner than keeping companion-style static bridges. The Kotlin side already guards a null lambda, so the Java side needs no guard of its own.

The same fix applies to `ShareToMeetingListener` (negative), `AlertDismissListener` (positive) and `AlertPositiveListener` (neutral). The Kotlin mapper also has to move to the new name and to the `posButtonLabel`/`negButtonLabel`/`posButtonClick`/`negButtonClick` parameters. I'll update the kind-0 class docs, and other callers of the old name probably still need a look. A test should check that kind 0 on `AlertNegativeListener` calls `neuOptionalButtonClick`, not `neuButtonClick`. It should also check that a null handler is a no-op, and that any other kind still goes to `MeetingAlertDialog.onNegativeClick`.